Callers of the image URL builder pass bare integers to pick the image endpoint (2 for prizes, 3 for sponsors, 9 for spin prizes, and so on). These magic numbers are hard to read and easy to mix up. Callers should name the image category instead.

In DetailMapper the prize images are built with codec.buildUrls(prize.getImages(), 2, 3) and the sponsor logo with codec.buildUrl(storeId, 3, 3). The second argument picks the endpoint, but nothing at the call site says which endpoint 2 or 3 is. Only comments elsewhere (such as "endpoint 9 resolves to spin-prizes") hint at the mapping. A swapped digit would still compile and would quietly point to the wrong path. I want the endpoint argument to be a typed ImageType value, so that PRIZES and SPONSORS read clearly and an unknown number cannot be passed. The third argument, the size, stays an int here.

Every caller needs the same swap, using the same mapping throughout: 0 becomes SEARCHES, 1 LISTINGS, 2 PRIZES, 3 SPONSORS, 4 USERS, 9 SPIN_PRIZES. I also still need to check the ImageUrlBuilder signatures. A test should check that each ImageType produces the same URL path the old integer did, and that null or empty ids still give null.